The segments config handler still depends on the old action-queue interface for the main window. The rest of the UI layer is moving to a single host abstraction for submitting work to the main window, and the spelling/grammar config handler is moving with it. While this handler holds the old type and calls the old queueing method, it stays out of step with the rest. It should use the host abstraction, and resegment and clear-segment prompting must behave exactly as they do today.

SegmentsConfigHandler keeps a mainWindow field typed as ActionQueue and calls queueAction in two places inside apply. One is when the panel is ready and a resegment is needed and no segments remain, so the clear-segments dialog is queued without asking the user. The other is when the user confirms the config-changed prompt with YES, so the resegment dialog is queued with the current persistable state. The UI package is switching to UiHost with a submit method, and SpellingGrammarConfigHandler is changing its field and call the same way. The simplest consistent move here is to swap the import, the field type and both call sites. I'm not keeping the old interface around as a bridge, because that would leave two names for the same job.

The control flow stays the same. The isReady and needs-resegment checks, the empty-segments shortcut, the ConfirmDialog branch and the fall-through on No or dismissal, which leaves the resegment pending, are all untouched. The ordering rule still holds: isChanged sets the changed-segments field before apply reads it. I still need to check that whoever builds this handler now passes a UiHost and that submit has the same semantics as queueAction. A test should check that an empty segment list submits the clear action without showing a prompt, that YES submits the resegment action, and that No submits nothing.